The click-listener helper in AdapterUtil is named imageLoader, but all it does is attach an OnClickListener, or clear it when given null. The name misleads anyone reading the bindings. The helper should be named for what it does, and every binding that calls it should keep working.

AdapterUtil.imageLoader(View, View.OnClickListener) only calls view.setOnClickListener(listener). Its doc comment says it sets the layout's onClick callback and removes it when the listener is null. In NewHomeFxItemBindingImpl, the rootLayout listener is attached through this helper inside the 0x8 full-refresh block. The same pattern appears in many other binding classes. A separate ClickUtil.imageLoader really does load images, so the shared name makes the click helper look like image code.

I'm renaming the method to setOnClick and keeping its signature and body unchanged. I'm not adding an alias, because that would leave the confusing name in place. Every call site has to move to the new name, including ones in files I haven't opened yet. I also need to check whether any layout binding-adapter annotation refers to the method, since data binding could regenerate calls to the old name. No behaviour changes. A test only has to confirm that clicks still fire on rootLayout and that passing null still clears the listener.